The markup fragment class launched from the viewer is called MarkupFragment2. The name doesn't say what it is for or how it differs from its MarkupFragment base. It should get a descriptive name saying it is the viewer's markup tool, so readers and tests can tell the two apart. Behaviour must not change.

Today, when the viewer is ready, ViewerActivity starts markup by creating a MarkupFragment2. It gives it a bundle with the current sheet under ARGS_SHEET_ENTITY and the file's version id under ARGS_VERSION_ID. The class doc describes what it does: it posts markup to the viewer, handles replies in onMarkupEvent, and on save either creates a file comment or opens a screenshot share dialog. The trailing "2" says none of that. A plain rename to ViewerMarkupFragment, still extending MarkupFragment, fixes it without touching behaviour. Merging it into the base class would be a larger, riskier change.

The rename reaches every reference. That means the import and construction in ViewerActivity, the MarkupCreationCallback constructor parameter, and the Robolectric MarkupTest helper and its instanceof check. I should grep for any remaining string or reflective uses of the old name, which would probably only show up at runtime. The existing tests still need to find the fragment under TAG_TOOL after the rename.